When another app shares a file with us through the system share sheet, the create screen does not receive the file. Opening a file with VIEW works, but SEND arrives empty. Shared files should open in the create screen just as viewed files do.

Right now the helper that extracts the incoming file URI first returns null when the intent has no MIME type. Otherwise it treats ACTION_VIEW and ACTION_SEND the same and returns intent.data for both. That is right for VIEW, where the file URI is the intent's data. A SEND intent carries the shared content in the Intent.EXTRA_STREAM extra and usually has no data, so we get null and the share is lost. The fix is to split the branches: VIEW keeps using intent.data, and SEND reads EXTRA_STREAM with getParcelableExtra. Other actions still return null, and so does an intent without a type, as before.

A SEND that carries only text and no stream will still give null. That is fine, because we only handle files. The screen setup also moves from setBaseContent to showContent, the helper the other activities now use. So I should check that BaseActivity provides showContent with the same theming. A test should cover a SEND intent with a typed EXTRA_STREAM, which should return that URI. It should also cover a VIEW intent with data, which should be unchanged, and a typeless intent, which should return null.